The helper calls used across the activities have cryptic one-letter names, such as Ex.Android(...).a for string lookup, Ex.String().a for the emptiness check and Ex.T().b for JSON-to-class parsing. That makes screens like the notice list hard to read and review. Callers should use descriptive names for these helpers, with no change in behaviour.

Right now MeNoticeActivity fetches its title through Ex.Android(mContext).a(R.string.layout_title_me_dalbero_receive). In onSuccess it checks for an empty body with Ex.String().a(result), which shows the empty-result tip and returns. It then parses with Ex.T().b(result, Result.class) and treats a null result or a non-zero status as a failure. None of these names say what they do, so a reader has to look up the helper just to follow the flow. The helpers are probably being given readable names (string, isEmpty, getString2Cls), so each call site has to move to the new name.

I am only renaming, not adding wrappers or local aliases. That way the control flow stays exactly as it is: the early return on an empty body, the null-or-status check, and the tip and logging calls. The same update is needed in every caller, including MeEditSexActivity, MeNoticeDetailActivity, MeEditTagActivity and SettingAboutActivity, plus any other files that use the old names. Building the project catches any call site I miss. A test could pin down that an empty result still shows the tip and that an unparseable body still yields null.